The praise count on an article's detail view, and on each recommended article below it, shows the same number as the read count. It should show the actual praise count the server sends, so readers and authors see real engagement figures.

In ArticleByIdRequest, the response parsing fills an ArticleDetailBean. For the main article, setPraiseamount is fed from data.getInt("readamount"). In the loop over the "recommends" entries, each recommendBean's setPraiseamount is fed from temp.getInt("readamount") the same way. Both setReadamount and setPraiseamount read the same key, so praise always mirrors reads. This looks like a copy-paste slip from the line above. The fix is to read "praiseamount" in both places. I'm assuming the server uses that key name because it matches the setter. I should still confirm this against the API response, or against other requests that parse the same fields.

One edge case: getInt throws if the key is missing. Today "readamount" is always there, so switching keys could start failing on responses that lack "praiseamount". That is worth checking before relying on it. A test should feed JSON with different readamount and praiseamount values, for both the article and a recommend item, and assert that each bean keeps them separate.